Packet subclasses such as SerializableState override readFrom and write without declaring IOException. A stream failure therefore cannot reach callers as a checked exception. The serialization methods should let I/O errors propagate in a consistent way across every packet type, so callers can handle them.

Right now SerializableState's readFrom reads entityId with readInt and state with readByte inside a try block. write does the same with writeInt and writeByte. Neither signature declares IOException, so any I/O failure has to be dealt with inside the method. That matches what SignPacket, StringPacket, RegionTag, ConfigPacket and the other Packet subclasses do. I want the overrides to declare throws IOException and to import java.io.IOException so the checked exception can reach callers. Doing this per method with local handling would keep the packets inconsistent, so I'll apply the same signature change to every subclass together.

An override can only declare IOException if the Packet base methods allow it. That still needs a check, along with every caller that invokes readFrom or write directly. The existing try blocks stay as they are for now. A test should confirm that a stream which fails partway through readFrom or write ends in an IOException the caller can observe.